The binding code in the list adapter is hard to read and maintain. It gets the screen width and reads the "position" preference through short, unclear helpers named d.t.b.O and d.t.b.t0. It also makes a pointless screen-height call whose result is thrown away. The locals are called i, lp, lp1, myface and file3, which makes the many size and offset formulas hard to check.

I want the adapter to use the app's shared utility methods directly and to use names that say what each value is. Every computed size, offset and behaviour must stay exactly as it is now.

Today onBindViewHolder begins with `int i = d.t.b.O(cx)`, which returns the screen width, followed by a bare `d.t.b.N(cx)` that asks for the screen height and ignores the answer. Every tile size, padding and icon offset is then derived from `i` with integer math. In the favourite-removal path, `d.t.b.t0(cx, "position")` reads the navigation preference. The helper class `b` only forwards each of these to Utils: getScreenWidth, getScreenHeight and getInt. The short names are unclear, and they add an indirection that hides what the adapter depends on.

The fix is to call Utils.getScreenWidth and Utils.getInt directly from the adapter, which means importing app.util.Utils. I will drop the N call entirely. It has no result that anyone uses, so removing it changes nothing, as long as getScreenHeight has no side effect the layout relies on. That is worth a quick look in Utils, but a screen-height query almost certainly has none.

After that, `b` no longer needs O, N or t0, and I can remove them there. Its s0 method is still called by the favourite switches to store the int preference, so it stays. Before deleting the three methods I should search the project for other callers of b.O, b.N and b.t0. I expect the adapter to be the only one, since the class doc names it. I could instead route s0's callers through Utils.putInt as well, but that reaches into other code paths, and this change is meant to be a safe, narrow cleanup. So s0 stays for now.

Renaming the locals is the other half. `i` becomes `width`, `lp` becomes `tileParams`, `lp1` becomes `iconParams`, `myface` becomes `typeface`, and `file3` becomes `markerFile`, since the presence of that .html file is what marks a game as downloaded. The comments walk through worked numbers for a width of 1080: a tile side of 432, padding of 28 and 25, an icon side of 108, and offsets of -386, 86 and -296. Those comments need the same renames so they still match. I will keep every expression character for character apart from the variable name. That keeps the multiply-before-divide order, and with it the truncation behaviour the comments describe.

The ordering constraint still holds. The favourite X and download Y offsets subtract tileParams.width, so tileParams must be built before those setX and setY calls, and I keep the construction where it is. Sharing one params object between gameImage and adView, and another between the star and download icons, stays exactly as it is. The preference check still compares against 2 and removes the row only then, so that branch is unaffected.

A test should pin down that, for a given screen width such as 1080, the bound views get the same layout dimensions, padding and X/Y offsets as before: 432 square tiles, padding (28, 25, 28, 25), 108 icons, a favourite X of -386, a download X of 86 and a download Y of -296. A second test should stub the "position" preference to 2 and to some other value, and confirm that tapping the favourite switch removes the row in the first case and only turns off the star in the second.